The map screen in the app crashes or misbehaves in several ordinary situations. When it opens before the location client has connected, it asks for the last location anyway. An object that has no stages breaks the info built for its marker. Submitting a search before the search view exists throws. Opening the map for "my objects" also loads every object, even though that screen brings its own list. The screen should cope with each of these quietly: no crash, no wrong markers, and the camera simply staying put when no location is known.

Right now the map fragment calls listener.checkEvent(1) unconditionally in its setup, then events 2 and 3. Per its own comment, the host is asked to load data before the map exists. When the fragment is opened with a "my_objects" argument, that first event still loads all objects, while "my objects" loads its own list through event 5. I'll skip event 1 only when the arguments contain "my_objects". Null arguments, or arguments without that key, keep the old path. I'm keying on containsKey rather than on the value, since presence is what marks that mode.

On location, the GPS-enabled branch calls FusedLocationApi.getLastLocation(mLocationClient) directly, and getLocation() does the same after only checking servicesConnected(). If the client isn't connected yet, that call is a problem. The existing comment already assumes null means "camera stays". So I'll ask only when mLocationClient.isConnected() and otherwise set mCurrentLocation to null. That reuses the null check that skips animateCamera. I'll add the same guard in getLocation() and update the comment so it says the client isn't asked when disconnected. The alternative is deferring the camera move to an onConnected callback. That would be nicer, but it's a bigger change, so for now I'm keeping "stay where it is".

For marker info, the photo URI is taken from getFieldMultistages().get(0)…get("und").get(0) inside a try. A node without stages blows up there, before category and damage are put into the JSON. I'll make photoUri null when the multistage list is null or empty. That's consistent with what MyObjectsFragment and the single-object screens are getting in the same round. Whatever consumes key_node_info_photo probably needs a look to confirm it handles null. Deeper gaps, like a missing "und" key or an empty photo list under it, stay as before here. MyObjectsFragment also checks the photo list itself; this fragment only checks the stage list.

onQueryTextSubmit dereferences mSearchView, which may not be set if the menu wasn't created. I'll wrap the iconify/back logic in a null check and still run the search over nodeList, as MyObjectsFragment now does.

Tests should pin down four things. With "my_objects" present, event 1 is not sent, but 2 and 3 still are. With a disconnected client, getLastLocation is never called and the camera doesn't move. A node with null or empty stages still produces category and damage with a null photo. And a search submitted with a null mSearchView doesn't throw.